Refreshing the voicemail settings screen can start a second voicemail download while an earlier one is still running. Each state update launches a new download to the same target file and keeps the old one alive, so several downloads can compete to write the same file and each one triggers its own progress and completion handling. When the state updates, any download still in flight from an earlier update should be cancelled, so that at most one voicemail download runs at a time.

Today `updateState` reads the user response from `meViewModel`. When it is non-null, it works out the voicemail file and a temp path (the voicemail path plus ".tmp"). Under some conditions it then builds a flowable from `fileDownloaderUseCase`, subscribes to it and adds the subscription to `disposables`. Nothing keeps a handle on that subscription, so a later call to `updateState` simply adds another one. The earlier download keeps running until it finishes or until the whole view model clears `disposables`. Two downloads can then target the same file, and both `doFinally` callbacks and both sets of subscriber callbacks fire.

I will keep the most recent download subscription in a private field. At the start of the non-null branch, before any new download is set up, I remove that subscription from `disposables` and clear the field. Removing it from the composite should also dispose it, which is the behaviour of RxJava's `CompositeDisposable.remove`; the exact type of `disposables` still needs a check. Removing it is better than calling `dispose` on it and leaving it in the set, because it keeps the composite from collecting dead entries. After subscribing, I store the new subscription in the field as well as adding it to the composite.

The field is not cleared when a download completes. Removing an already finished subscription should do nothing, and that is worth confirming. Disposing probably runs the `doFinally` action (`VoicemailActionRunnable`), so I need to check that this action behaves sensibly when a download is cancelled rather than finished. A test should call `updateState` twice while a download is pending and verify three things: the first subscription ends up disposed, only one download stays active, and the composite holds a single download entry.